When several doctor replies arrive close together, the submit-result screen can update its UI from the wrong message. Whatever message event came in most recently wins, even an unrelated one, so the displayed result may not belong to the reply that triggered the refresh. Each "expectSubQuectionResult" reply should update the UI with its own message, so users see the correct answer.

Right now onEvent writes every incoming EMMessage into the shared `message` field before it even looks at the event type. The command branch then reads `message.getBody()` and posts an empty DOCTOR_REPLY to the handler. reUpdateUi runs later on the UI thread and reads whatever `message` holds at that moment. onEvent is probably called off the main thread, so another event can overwrite the field between the post and the handler run. That could be a normal new message or a second command. The refresh then shows the wrong message, and the command branch itself could cast a body taken from a different event.

I'll keep this event's message in a local `eventMessage` and use that for the CmdMessageBody cast. For the reply I'll send it with `handler.obtainMessage(DOCTOR_REPLY, eventMessage)`, and in handleMessage I'll assign `msg.obj` to `message` just before calling reUpdateUi. Assigning on the UI thread means reUpdateUi keeps reading the field and needs no change. It also means each queued reply brings its own message. A lock isn't needed, because `message` is now written only in handleMessage, on the UI thread. The DOCTOR_BUSY path doesn't use the message, so it stays as it is. One thing to check is whether other event types in onEvent read `message` and now get a stale or null value. A test should deliver two command messages and then a normal message before the handler runs, and check that each reUpdateUi call sees its own command message.